MainFragment carries several leftover names and redundant expressions that make it harder to read than it needs to be. The animation helper that shows and hides the tab bar takes a parameter called `bool`. The click handler wraps literal strings in `String.valueOf`. A local bundle is named `bundle1` with no `bundle` beside it. The config lookup calls a list index `id`. I want these cleaned up so each name says what it means and no expression does pointless work. Behaviour must stay exactly the same, including every analytics event value and every animation result.

Right now `startAnimation(final boolean bool)` decides whether the tab bar parent grows or shrinks. The guard at the top returns early when `isShow` already matches the request. The flag is then set to match. The animator's update callback computes the height as `tabParentHeight * (bool ? fraction : (1.0f - fraction))`. The name `bool` only restates the type. The javadoc already says true means show and false means hide, so `show` is the obvious name. I'll rename the parameter, its three uses and the `@param` tag together. The rename covers the lambda-style use inside the update listener too, which compiles because the parameter is final.

In `onClick`, each ad button logs `EventUtil.addEvent(context, "home_click_ad", "广告位置", String.valueOf("1" ))` and similar. `String.valueOf` on a String literal returns that string's `toString()`, which is the same string. Passing `"1"` through `"5"` directly is therefore identical. `OnBannerClick` has the same pattern. There `String.valueOf("1" + (position + 1))` wraps an expression that is already a String, because concatenation with `"1"` on the left makes it one. Dropping the wrapper keeps the value. Position 0 still reports "11", as the comment above it says.

I need to be careful about one thing in `OnBannerClick`. The parentheses around `position + 1` must stay. Without them the result would be "1" followed by position followed by "1", which changes the reported value. I'll keep the expression as `"1" + (position + 1)` exactly. I'll leave the odd "1" prefix alone. It is the current reporting format, and changing it is a separate decision.

The `main_video_title` case declares `bundle1`. Nothing else in that switch declares a `bundle`, so plain `bundle` doesn't clash. Java switch cases share one scope, so I should check the other cases in the method for a `bundle` declaration before renaming. Only the cases from `image1` to `main_video_title` matter here. `getConfig(int id)` indexes into `buttonList`, and `click(0)` through `click(4)` pass positions, not ids. Calling the parameter `index` matches the existing comment about indices past the end of the list. The null, empty and out-of-range checks stay as they are.

The sibling fragments and adapters get the same treatment in the same pass: `haView`, `isLogin` versus its real meaning of needing login, `mViewGroup`, `sW`/`sH`, `bitmap1`, `list1`/`list2`. That keeps the naming consistent across the screens. None of those touch MainFragment's signatures, and the renames here are all private or local. The one exception is `OnBannerClick`, whose signature I'm not touching. So no callers elsewhere need to change.

Since this is meant to change nothing, a test should pin the event payloads. Clicking `image1` and `button2` through `button5` must log "1" through "5" under "home_click_ad". A banner click at position 0 must log "11", and at position 2 must log "13". For `startAnimation`, calling it with true twice should start only one animation. The final height should be `tabParentHeight` after showing and 0 after hiding, with the bar still VISIBLE. `getConfig` should return null for a null list, an empty list, and an index equal to the list size.